The enum of order-rejection reasons in the enums package is being replaced under a new name, as part of a wider renaming of enums and packages. The notification dialog for incoming online orders still uses the old type in its import and in every reason button, so it will not build once the old type is gone. The dialog should keep working exactly as it does now. Accepting an order must still record "no problem", and each rejection button must still send the same reason value to the server. Those values are what the backend uses to explain a rejected order.

In the notification dialog, each button on the order screen has a click handler that checks `currentOnlineOrder` for null and then updates it. The accept path sets the status to `OrderStatus.NewOrder`, sets the reason from `RejectReason.NoProblem.getReason()`, and then calls `setScreen(ScreenType.ORDER_DETAIL)`. Every rejection path sets `OrderStatus.Rejected` and a specific reason, then calls `putOnlineOrder`. The reasons are NoCourier, NoProduct, LongDistance, RestaurantClosed, LowOrderAmount, BadWeatherConditions, CustomerCancelled, VehicleIsFaulty, NoElectricity, OvenTurnedOff and NoChef. The file takes these from `enums.RejectReason`.

That enum is being replaced by `enums.CancelReason2`. This is part of the same sweep that, in other files, moves `ConnectionStatus` and `ServerPingRequest` into a `network` package and swaps `ConnectionMode` and `CashRegisterIntegrationType` for renamed enums. The new name is unclear, and it doesn't say much about rejection. Still, it is the type the rest of the project is moving to, and I would rather match it than keep a private alias here. Once the old type disappears, this dialog is a compile break and nothing more. The fix is to change the import and qualify each constant with the new type.

I considered leaving `RejectReason` in place as a thin wrapper that delegates to the new enum. That would keep two names for one concept and let later code pick either one, which is the drift the renaming is meant to remove. Converting reasons to raw ints at the call sites would also work, but it throws away the named constants that make each handler readable. A plain rename of every reference keeps the handler structure and control flow exactly as they are.

What matters is that the constant names all exist in the new enum and that `getReason()` returns the same value for each of them. That value is stored on the order through `setReason` and sent to the server by `putOnlineOrder`, so a shifted code would silently mislabel rejections in the backend. Before relying on the rename, I need to open the new enum and compare each of the twelve constants and its reason value against the old definitions, including NoProblem, which the accept path uses. If the new enum dropped or merged any of them, this file would need a different mapping rather than a straight substitution.

The old type is probably referenced elsewhere too, for example in order list screens or wherever a reason code is turned back into text for display. Those usages still need a look so none of them keeps pointing at `RejectReason`. The project should compile with no remaining reference to the old name. The other renames in this sweep touch imports in files I am not editing here, so I am leaving those alone.

A test should pin down the mapping from button to outcome. After the accept handler runs, the order should have status NewOrder and the NoProblem reason value. After each rejection handler runs, the order should be Rejected with the matching reason value, and `putOnlineOrder` should receive it. Comparing those integers against the values the old enum produced would catch any renumbering. A case with `currentOnlineOrder` null should confirm that nothing is sent.